The time-tick receiver in LockScreenController names its onReceive parameters paramContext and paramIntent. These names are unclear and do not match the context and intent convention the rest of the code is moving to. They should read naturally, and behavior must stay exactly the same.

LockScreenController creates an anonymous BroadcastReceiver only when both timeView and dateView exist. On each ACTION_TIME_TICK it rewrites the date and time text from dateFormat and timeFormat. Its onReceive parameters are called paramContext and paramIntent. The names carry no meaning, and the same pattern shows up in LockScreenService.BootReceiver. I'm renaming them to context and intent to match the Android callback signature. The same cleanup is going through other files: BootReceiver, SequenceMatcher.advance's digit, vibrateTwice, and matched in PasscodeFragment.

This is a pure rename inside the method. Parameter names aren't part of the override contract, so callers and the system dispatch don't care. The only use in the shown lines is the getAction() comparison, and that has to switch to intent. I'm not changing the compareTo check or the try block. No new test is needed. Compiling confirms that no stale reference remains, and an existing check, if there is one, that the time text refreshes on a tick should still pass.